When the news screen is closed, the phone-call state listener registered for audio playback keeps receiving events after the activity is gone. This leaks the activity through its handler, and call events can reach a dead screen. Listening should stop when the screen is torn down.

In the teardown path of NewsShowActivity, the code stops audioPlayer and cancels audioTask if it is still running. Nothing there tells the TelephonyManager to stop calling the phone-state listener. The handler, cast to NewsShowHandler, probably holds a callStateListener that was registered elsewhere to pause or resume audio on incoming calls. The system keeps a reference to that listener, which keeps the handler and the activity alive. Call-state changes after close would then act on a destroyed screen.

The fix is to call telManager.listen with that same callStateListener and PhoneStateListener.LISTEN_NONE, placed next to the audio cleanup. The listener object has to be identical to the one registered, so I need to check that callStateListener is accessible from the activity. I also need to check that telManager is initialised before this point, or the call would throw. A test should close the screen and confirm that a later call-state change does not touch the player.